The React Native module's log lines go out under their own "SolrarenModule" tag through a separate logger. They do not appear under the "CSLIB" tag that the native SDK uses, so anyone filtering the SDK's output misses them. Its JS error path, monitorError, also builds error events separately from the error-analysis module, so the two paths can drift. The user identifier is trimmed and lower-cased before it is hashed, when the hash should be of the identifier exactly as the app passes it. Finally, removing a WebView injection should need only the tag.

Today the module keeps a private Logger named "SolrarenModule". It writes tracking state changes, opt-in and opt-out, forget-me, applied options, ignored events and JS warnings through it. The ErrorLogger it hands to the SDK routes through the same logger. Everything else the SDK prints goes under "CSLIB", so this module is the odd one out. I want every one of these lines to go through android.util.Log with the "CSLIB" tag, keeping the same level each had: info, warn or error. The Logger import and field then go away. The test for warnings has to look under "CSLIB" and can no longer assume the warning is the first entry there, since other lines now share the tag.

The JS error path, configure (monitorError), converts the details with ReadableConverter.convertMap. It passes "timestamp" as a long key and "lineNumber"/"columnNumber" as int keys, then casts each field onto a JsErrorEventBuilder by hand. ErrorAnalysisModule.reportJavascriptError does the same conversion and field copying with its own casts and masking. I am moving that into ErrorAnalysisModule's companion as details (the conversion) and fill (copying onto the builder, with an optional masking function). Then configure becomes one call that records the filled builder. The alternative is keeping two hand-written copies, which have already diverged: one uses hard casts, the other safe casts and a default source. The companion becomes internal so this class can reach it, while MASK stays private. configure does not pass a mask, so its fields should go through unmasked. I still need to check that fill's no-mask default leaves them alone. I also need to check whether fill fills in a source the way reportJavascriptError did, since that changes what monitorError records when JS sends none.

setUserId currently hashes identifier.trim().lowercase(Locale.ROOT). I am making it hash the raw bytes of the identifier, which drops the Locale import. Any normalization is then the app's choice, made before the call. This changes the resulting hex, so the expected hash in the tracking test changes. The doc comment should stop promising trimming and lower-casing.

For screen views, the loop checks getType(i) == ReadableType.Map and logs and skips anything else. I am reading each entry with getMap directly and leaving validation of each entry's content to ReadableMapHelper.addEntry. This assumes the JS side only ever sends maps in that array. I still need to confirm that the typed spec guarantees it. If it does not, a non-map entry would now reach getMap instead of being skipped. The test's "not a map" input goes away accordingly. The new Basket expectations look like they exercise key and value length limits and an empty key becoming "cs-empty", which is ReadableMapHelper's job and should be checked there.

Two smaller things. uiThreadHelper is not used as a property here any more, so the constructor takes it as a plain parameter. ErrorAnalysisModule now receives its own UiThreadHelper for triggerNativeCrash, which means whoever constructs that module has to pass one in. Also, setLogLevel (removeWebViewInjection) should call webViewInjector.remove(tag) without the context. That depends on WebViewInjectionManager offering that signature, which needs updating alongside.

Tests should pin several things. Warnings and state changes should land under "CSLIB". The tracking test's expected list now includes "Tracking stopped" and "Tracking resumed", probably because its helper collects those lines as well. The user identifier hash should match the unnormalized input. monitorError should still produce "JS Error (from bundle) - x is undefined" with line number and timestamp converted to numbers. The tracking test can read the USD code from getConstants rather than hard-coding it.